The error-code helpers on RestErrorEvent exist twice. There are numbered versions and plain-named wrappers that only forward to them, and call sites use one or the other. I want one obvious name per helper, getErrorCode and getErrorMessage, used everywhere, so readers don't wonder whether the two differ.

In the utils file, getErrorCode2 does the real work. It reduces either error shape to a string and trims at the first colon. getErrorMessage2 picks the server's user-facing text or falls back to the event message. getErrorCode and getErrorMessage at the bottom of the file are one-line aliases to those. Screens like this SMS confirmation fragment import getErrorCode2 directly. That includes the "4706" lock branch that calls viewModel.setLocked. The numbered suffix suggests an older or different behaviour, and it does not have one.

Keeping the aliases and deprecating the numbered names would leave two paths alive. Instead I rename the real functions to the plain names and delete the aliases. Then I update every caller, including the imports in the fragments and activities, the internal uses in isKnownErrorCode, isClientErrorCode, isExpiredSession and hasErrorCode, the analytics sender, and the KDoc that mentions getErrorCode2. Behaviour must stay identical, so a test should still see "4706" reach setLocked here and other codes reach the base handler.